In the handwork selection list, rows often show the wrong picture or none at all after scrolling. A row that scrolls off and comes back, or a recycled row now showing a different item, can stay blank or keep the last item's image and title. The chosen-marker state can also be stale. Every visible row should always show the image, title and selection state of the item it represents, however the list is scrolled. Right now the picker is unreliable, and users cannot see what they are selecting.

Right now getView in IndividualHandworkAdapter binds a row only when parent.getChildCount() equals position. The intent is to skip repeated measuring calls, but it also skips binding whenever a recycled convertView comes back at another position, so the row keeps the old item's chosen marker, title and image. Inside that branch the image loads only if the bean's isShown() is false. Once an item has displayed, it is never requested again. Meanwhile an OnAttachStateChangeListener that clears the bitmap on detach is added on every qualifying bind. So a row that detaches loses its bitmap, and isShown then blocks the reload, which leaves it blank. Reused ImageViews also pile up duplicate listeners.

The fix I want is to bind on every getView call. The chosen-marker visibility, the ImageDownloader.displayImage call, the click handling and the title all run regardless of position or child count. I still set isShown to true after loading, in case other code reads it, but the load no longer depends on it. The detach listener moves into the inflation branch so each ImageView gets exactly one. Keeping it there means detached rows still drop their bitmaps, and the next bind reloads the image. I could drop the listener or reset isShown on detach instead, but always reloading is simpler, and the downloader probably caches.

The picture, colour, font and micro-font adapters have the same pattern and need the same treatment so the pickers behave alike. A test should scroll a list longer than the screen and back, then check that each visible row's image request and title match its position. It should also check that a recycled view carries a single attach listener and shows the chosen marker only at chosenPosition.